The view-binding code in createBaseView still casts every findView result by hand to EditText or TextView. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without casts, matching the other activities being tidied the same way.

In createBaseView I inflate the layout and bind contactEdit, telEdit, areaView, detailEdit, defaultView and saveView, each with an explicit cast on the findView result. The casts are probably left over from when findView returned a plain View. If findView now infers its return type from the assignment target, as the same cleanup in the search, choose-list and area-list activities suggests, the casts add nothing. I still need to confirm that findView on the base activity really is generic before dropping them, or this file won't compile.

Removing the casts doesn't change what happens at runtime. A wrong view type for an id still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The field types and ids stay as they are. The check that matters is that the project compiles and the screen still inflates and binds every field.